In the image picker, choosing the camera option to take a new photo does not work in the discussion publishing screen or in the other screens that use the same picker. Users should be able to capture a photo from the picker and attach it, as they can with gallery images.

Every Matisse picker here enables capture(true) but passes CaptureStrategy(true, "", ""). The middle argument is the FileProvider authority. When the camera is launched, Matisse probably builds a content URI for the output file from that authority. With an empty string there is no matching provider, so capture fails, most likely with an exception on newer Android versions where file URIs cannot be shared. The fix is to pass the real authority, "$packageName.fileprovider". In the fragments it is built from requireContext().packageName. I derive it from the package name rather than hard-coding a string so it still works across build variants with different application IDs.

This only works if the manifest declares a FileProvider with that same authority, and if its paths XML covers the directory Matisse writes into. I still need to check both. I am leaving the third argument, the directory, as an empty string, and whether Matisse handles that well also needs a check. The same fix goes into DiscussPublishActivity, ChoosePicFragment, ActivitySummaryFragment and CommentDialogFragment. A test should tap the camera option, take a photo, and confirm it is returned as a selected image.